ThreadPoolDispatcher does not work as an ordinary kotlinx.coroutines dispatcher. It extends a class with an unclear name, overrides a member called V, and sends rejected work through unclear members, so it probably does not build against the public library. It should be a normal coroutine dispatcher. Work that the pool rejects when every thread is busy should still run on the standard default dispatcher, not be lost.

Right now the class extends kotlinx.coroutines.c1 and overrides V(context, block). On RejectedExecutionException it calls kotlinx.coroutines.m0.t.V, and dispatchInternal calls m0.t.m0 with a task built by scheduler.createTask. I can't tell what those names mean, and they probably don't resolve against the public API. The file also uses CoroutineContext without importing it, and sibling files in this package are gaining kotlin.coroutines imports for the same reason. I'll extend CoroutineDispatcher, override dispatch, and fall back to Dispatchers.Default.dispatch. This matters in practice: TaskScheduler uses a SynchronousQueue with at most maxPoolSize threads, so once every thread is busy it throws RejectedExecutionException.

dispatchInternal has no context of its own, so its fallback passes EmptyCoroutineContext together with the task from createTask. That task runs the block and then calls callback.execute() in a finally, so the callback still fires on the fallback path. I'm not wrapping the block some other way that would drop the taskContext. I still need to check whether other callers use the old member names.

A test should fill all maxPoolSize workers with blocking tasks and then dispatch one more. It should check that the extra task completes on a thread whose name does not start with "<schedulerName>-worker-". It should also check that dispatchInternal's callback runs in that overflow case.